BaseActivity does not compile against the framework and support library. Its public isResumed() clashes with Activity.isResumed(), which is final, and local broadcasts go through an unclear call, a(intent). Make the base class build again and keep its behaviour, including the visible-while-paused flag.

BaseActivity keeps its own resumed flag. It clears the flag in onStop rather than onPause, so the flag stays true while a paused activity is still visible, and it exposes the flag through a public isResumed(). Activity.isResumed() is final in the framework, so that method cannot override it and the class fails to compile. Renaming the method is a fix that keeps the stop-based semantics. I'll call it isPageResumed and add a comment explaining why it isn't isResumed. I'll also update the onStop comment to the new name. Every caller of the old method has to be switched over, and I still need to search for them.

sendLocalBroadcast calls LocalBroadcastManager.getInstance(this).a(intent). The real API method is sendBroadcast, so I'll use that. BaseFragment has the same a(intent) call and gets the same fix. Other call sites are moving to AppHolder names such as getMetaData, so those files need checking as well. A test should check that isPageResumed is true after onResume, stays true after onPause, and is false after onStop. It should also check that sendLocalBroadcast reaches a registered local receiver.